Null-parameter checks across the codebase go through several differently named helpers: `Intrinsics.e`, `y84.e`, `NullChecks.checkParameterNotNull` and others. They take the parameter name first and the value second. The goal is one consistent standard call per check, so the checks are easy to read and behave the same everywhere.

In `PreviewVolumeMuteController.setState` the state argument is checked through `unnamed.Intrinsics.e("state", state)`. The helper's name doesn't say what it does, and the label comes before the value. Other classes do the same job through `y84`, `NullChecks` or a local `Intrinsics`, all in that reversed order. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(state, "state")`, with the value first and the name second as that API expects. Keeping the local helper and only renaming it would still leave several parallel utilities in place. The standard one also keeps the exception type uniform.

The rest of `setState` is unchanged: the icon still follows the requested state. Every other call site gets the same change, with the import added and the arguments swapped. A missed swap on a String parameter would make the wrong argument the one that gets checked. A test should pass null to `setState` and expect an exception that mentions "state". It should also confirm that a non-null state still selects the muted or unmuted icon.